After a successful login, the user's id is not saved with their other login details, so other screens cannot find out who is logged in. Separately, users who sign in through a third-party account are always registered as male. Both should be fixed.

On a successful login, D_LoginActivity writes the password, nickname and headphoto to shared preferences through D_SystemUitl.setValueBySharedPreferences, and clears the time, expires_in and acceesstoken entries. The user id from loginInforMationModel is never written, so anything needing the current user's id has nothing to read. I'll store getVid() under the key "userid" next to the other profile fields. The screens that read it probably change as well, and their key must match exactly. What happens to a stale "userid" on logout still needs a look.

For third-party registration, params_regist sets "sex" with map.get("gender")=="1". That is a reference comparison on Strings, so it is almost never true and the value falls to "男". Writing "1".equals(map.get("gender")) compares contents and also handles a null gender, which then maps to "男". A test should check that gender "1" gives "女", and that "0" or a missing gender gives "男".